The dial and call-log code passes bare numbers like 0 and 8 to setVisibility, and elsewhere bare integers for input types. This makes it hard to tell what each call does. Use the named Android constants instead, so the code reads clearly and behaviour stays exactly the same.

In CallLogHandler, handleMessage switches visibility with raw integers. In case -1 it hides noDialImage with 8 and shows noPermsView with 0. In case 2 it shows listView with 0 and hides noDialImage with 8, then sets the adapter. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But a reader has to remember that, and it is easy to confuse GONE with INVISIBLE (4). I'm swapping in View.VISIBLE and View.GONE, which compile to the same constants, so runtime behaviour does not change.

The same pattern runs through QueryHandler, CallListCur, DialAdapter and DialFragment, where the getVisibility() == 8 check and setInputType(0) also become named constants. I'll do those together so the codebase stays consistent. Files that don't yet import android.view.View, such as QueryHandler, need that import. CallLogHandler probably needs it as well, so that still needs a look. No new tests are needed beyond checking that the empty, no-permission and list states still toggle the same views.